The key handling in LinkPanel compares key codes against bare numbers like 54, 52, 56, 50 and 53. Nobody can tell at a glance which phone keys these mean. The checks should say plainly which numeric keys they mean, and behaviour should stay the same.

In LinkPanel's key handler, the value returned by Resources.getKeyNumber(keyCode) is checked against raw integers. 54 and 52 move the selection forward or backward through items while skipping null slots. 56 or 50 forwards the key to the selected item's handleKey. 53 triggers the selected entry. These are the character codes for '6', '4', '8', '2' and '5', which are exactly the MIDP Canvas.KEY_NUM constants. I'll swap each literal for the matching Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5, and add the javax.microedition.lcdui.Canvas import.

I'm not defining local constants, because Canvas already provides the standard names and they are compile-time constants, so the bytecode comparisons don't change. I'm also leaving the handler's structure alone, including the selected != 4 guard. I don't need to change getKeyNumber itself. Other files that use the same literals may deserve the same cleanup later. A test only needs to confirm that pressing 6, 4, 8, 2 and 5 behaves exactly as before.